The bold-span scaling in TextStyleScaler treats each AnnotatedString span item as a TextFieldTypography, but the items are really SpanStyle values. The casts and the copy need to match that, so that bold spans in annotated text scale correctly and consistently with how chip labels build their styles.

Right now TextStyleScaler walks the spans of an AnnotatedString. It casts each range's item to TextFieldTypography and reads fontWeight to check membership in boldSet. Matching spans go into a separate toScale list, so the collection is not modified while it is being iterated. Each one is then removed from spans and replaced with a scaled copy built through TextFieldTypography.copy. The style type here is wrong. In the builder code for chip labels, pushStyle is moving to SpanStyle in the same effort, so the items stored in these ranges are SpanStyle, and a TextFieldTypography cast would probably fail at runtime or pick the wrong copy.

I'm switching both casts and the copy to SpanStyle and importing it. The rest stays as it is: the two-pass loop, the boldSet check, and the copy arguments scaleFactor, null and the 65534 mask. Other callers that build or read these spans still need a look to make sure none still produce TextFieldTypography items. A test should build an AnnotatedString with one bold SpanStyle range and one normal range. It should then check that only the bold range is replaced, with its scaled value.